The monitor service tests only check one kind of profile condition: the system setting one, where a profile runs its task when the test_mode setting is "on". Nothing checks that a profile built on the work profile state runs its task while a managed work profile exists and is running and unlocked. If that state stopped being detected, profiles that react to the work profile would silently stop firing, and no test would catch it. I want a test that proves such a profile runs its task while the work profile is running.

The test class builds its scenario through storeSettingProfile. That helper adds a "Base" project and creates a task whose action sets %Monitored to "yes". It also builds a State with code 191 and the system/test_mode/on arguments, attaches it as the profile's context, and stores the profile. The state construction sits in the middle of the helper, so there is no way to reuse the project, task and profile setup with a different condition. Covering the work profile state needs exactly that setup with a different State.

I plan to split the helper rather than copy it. A new method takes the State and the enabled flag and does everything except build the state. storeSettingProfile keeps its signature and builds the 191 state, then delegates to the new method. The existing tests keep calling it unchanged. A parameter on the existing helper would force every caller to build a state, and a second full copy would duplicate the task and variable wiring. Delegation avoids both.

For the new test I need the environment to actually contain a running work profile. Robolectric's ShadowUserManager can add a profile under user 0. I give it user id 10, the name "Work" and UserInfo.FLAG_MANAGED_PROFILE, then set UserHandle.of(10) to STATE_RUNNING_UNLOCKED. I have to make sure this happens before the monitor is enabled. Otherwise the first evaluation may see no profile and the check would depend on a later refresh. The monitor code probably looks for a managed profile and a running or unlocked state, but I still need to check which calls it makes, so the shadow answers them.

The test should follow the same steps as the existing tests. It stores the profile with new State(194) and enabled set to true, then enables MonitorService and drives the looper. It then sends the TEST_CHECK intent through sendToMonitor and drives again, giving 2000 ms this time so the task has time to finish. Last, it asserts that %Monitored equals "yes". That pins the positive path. A matching negative case, such as no profile or a stopped profile, would be a natural follow-up, but the main gap is showing that the state fires at all.